The in-app web page used for H5 games follows every link inside its own view, whatever site the link points to. Other sites then run with the app's JavaScript bridge still attached to the view. Links on the game's own host should keep loading in place. Links to any other host should open outside the app, in whatever the system offers to handle them.

Right now the WebViewClient in WebViewActivity overrides shouldOverrideUrlLoading to call view.loadUrl on any URL it receives and return true. Every navigation therefore stays in the same view, and the "quanenix" interface stays registered on it. I want to compare the host of the clicked URL with the host of the URL the activity opened, which is the activity's url field. I'll use Uri.parse on both and TextUtils.equals, because it handles a null host without throwing. When the hosts match, the view loads the URL as it does now. When they differ, I build an ACTION_VIEW intent and call startActivity only if resolveActivity finds a handler, so a scheme nothing can open doesn't crash. Both paths still return true.

The game-page test in WebPagesTest should pin this down. It calls shouldOverrideUrlLoading on the shadow's WebViewClient with a path on the same host, and the last loaded URL becomes that path. It then calls it with a different host, and the last loaded URL stays the same. The test needs the real WebView from the container's first child, and it needs assertEquals imported.